When a data-source adaptor's result root is a nested path such as "/a/b", the result document comes out with a single element "ab" instead of the nested elements "a" then "b". Form bindings that expect the nested structure then find nothing. The document should keep every step of the path as its own element.

At present, after stripping the base prefix from the value name, the code removes every slash from base with StringUtility.replace, as its own comment says. It then builds the document with a single XMLUtility.createElement(doc, base). A root of "/data" works. A root of "/a/b" collapses to the one element "ab", and the CDATA value lands under it. The name itself is still computed by replacing the unstripped base, so that part is fine. Only the stripping of base and the element construction are wrong.

I will remove only the leading slash with substring(1). Then I will split base on "/" and create the elements in a chain, the first under doc and each later one under the previous element. The CDATA element goes under the last one.

Simply keeping the slashes would not work, because createElement would probably choke on a name containing a slash, so the chain of elements is needed. A single-step root still yields exactly one element. A trailing slash could produce an empty last step from split, but Java's split drops trailing empty strings. A double slash, however, would still create an empty step, and that case needs a look.

A test should pin down that a nested root like "/a/b" yields a nested a/b structure with the value element under b. It should also check that a one-step root and a null result, which gives an empty CDATA, behave as before.